The favorites picture viewer shows pictures at the wrong size. The first picture decides the height of the image view, so every later picture is stretched to that height and looks squashed or tall whenever its proportions differ. Pictures are also decoded at a smaller size than needed, which makes them blurrier than the screen allows. Each picture should show at full screen width, with its own aspect ratio, and be decoded no smaller than it has to be.

Right now the picture-showing method in FavoritesPicForm first reads the bounds of the bytes. It then works out _height so that the aspect ratio holds at screen width. It sets inSampleSize to outWidth/_width plus outHeight/_height. Because _height is scaled from the same width ratio, the two terms come out almost equal, so the sum roughly doubles the factor. The code's own example shows this: 960x720 at 480 wide gives 2 + 2 = 4 when 2 is enough. I'll keep only the width term. An image narrower than the screen still gives 0, which the decoder treats as 1. An image exactly at screen width gives 1.

The second problem is in the ImageView. ivShowNewsPic is created lazily with LayoutParams(_width, _height) and FIT_XY, so its height is fixed by whichever picture comes first. I could rebuild the view for every picture, but re-setting the height on the existing LayoutParams before setImageBitmap is simpler and keeps the single view. I believe setImageBitmap requests a layout, so the new height should take effect, but I want to confirm that on a device. The recycle-before-decode ordering stays as it is. ImageNewsForm has the same sampling and sizing code, and VodNewsForm has the same sampling code, so they need the same fix.

A test should check that a 960x720 picture on a 480-wide screen decodes with sample size 2. It should also check that showing a wide picture and then a tall one leaves the view at the second picture's computed height, not the first's.